Several fields on the Rojo activity have names that misdescribe what they hold. `numBalls` is a capped counter of banner refreshes, `interstitialLoader` is the periodic ad-refresh handler, and `interstitialReady` marks that an interstitial was requested. This misleads anyone reading the ad logic. The fields should be named for their real meaning, with behaviour unchanged.

In the refresh handler, `rojo.numBalls` has nothing to do with balls. Each banner pass bumps it while it is below 5, and the first branch checks it against 5. That branch also requires the game to be playing and ads to be disabled. Similarly, `interstitialLoader` holds the `AdRefreshHandler` itself. Rojo rebuilds it in onResume and nulls it in onPause, and the handler calls `scheduleRefresh()` on it at the end of every message. `interstitialReady` is set in the show path and cleared on resume. onUserLeaveHint reads it, so it means "requested", not "loaded". I'll rename these to `bannerRefreshCount`, `adRefreshHandler` and `interstitialRequested`. That is clearer than adding comments to explain the old names.

This is a pure rename, so every reference has to move together. That covers the handler, Rojo's fields, onPause/onResume, onUserLeaveHint, the show path and `startAdRefresh`. It also covers the comments that say "loader" and RojoTest's assertions on the counter. The null check before rescheduling stays, so a handler dropped by onPause still skips it. The existing tests already pin the counter going from 0 to 5 and the queued-refresh-after-pause behaviour. They should pass unchanged apart from the new names.